The player code refers to the media item type through the unclear alias `q_2` from `r1`, including in the factory that builds media sources and in the plugin hooks. The wanted outcome is that these places use Media3's real `MediaItem` type. That makes signatures readable and lets plugin authors write overrides against the public API.

Today the factory turns `mediaUrl` into a `Uri`, then builds an item with `q_2.c_2().h(uri).a()` and passes it to `createMediaSource`. The name `q_2` is unclear, and so are the plugin signatures that accept and return it, such as `modifyMediaItem` and the registry's `applyMediaItem`. The builder call is plainly the Media3 `MediaItem.Builder` pattern, so I am switching the import to `androidx.media3.common.MediaItem` and using `MediaItem.Builder()`.

I am keeping the chained `h(uri).a()` calls unchanged in this step. Renaming them to `setUri` and `build` is probably right, but it needs a check that `MediaItem.Builder` really exposes those member names here. Otherwise the code will not compile. The plugin interfaces, the named plugin, the registry and other files need the same type swap so that their overrides still match. A test should confirm that a source built from a URL carries that URI. It should also confirm that `applyMediaItem` still returns the original item when no plugin changes it.